Several screens read the video type list by pulling the stored "app_init_data" reply from preferences, checking that it is non-empty and parsing it as a HomeBox. The search tabs, the filter page and the lookup of a type by id in NormalTypeFragment each do this on their own. The wanted outcome is one shared way to get the type list, with an empty list when nothing is stored, so that every screen behaves the same and future changes happen in one place.

Today NormalTypeFragment.typeOf reads "app_init_data" through SPUtils. If the text is not empty, it parses it with GsonDataConvertor into a HomeBox and walks getTypeList() looking for a matching type id. Otherwise it returns null. SearchActivity and FilterActivity repeat the same read, empty test and parse, and differ only in what they do with the list. AppConfigsUtils already reads the same key and parses HomeBox for its own purpose. So I'm adding a public static getTypeList() there that does the read, the StringUtils.isEmpty test and the parse, and returns a new empty ArrayList when nothing is stored. Each caller then becomes a plain loop or assignment. I'm not reusing the existing state-machine method in AppConfigsUtils, because its flow is unclear and it is built around a different result. A small standalone method is easier to trust.

The empty-list return keeps the old meaning in typeOf: with no stored data the loop doesn't run and it still returns null. It does change one thing in FilterActivity. `types` used to keep its previous value when nothing was stored, and now it becomes an empty list. I still need to check that buildRows handles that. A parse that yields a null type list would still throw in the callers' loops, the same as before. A test should cover typeOf with no stored data (null), a matching id, and an id that isn't present.